The progress view reads its XML attributes through single-letter styleable indices like R.styleable.f, e and g. It is unclear which of these is the aspect ratio, the progress colour or the line colour. The attribute reads should be self-describing so the mapping can be checked and kept correct as attributes change.

In the constructor, CircleLineProgressView obtains the styled attributes for R.styleable.d. It then reads aspectRatio with getFloat on R.styleable.f, progressColor with getColor on R.styleable.e, and lineColor with getColor on R.styleable.g. Each read falls back to the current field value. The indices are bare letters, so nothing ties a read to the attribute it means. If the letter ordering in the generated R class shifts, a colour could be read as a float or the two colours could swap silently. I plan to use the conventional styleable_attribute names: d_aspectRatio, d_progressColor and d_lineColor. Those names only exist if the styleable declaration defines those attributes, so the attrs resource probably needs a look to confirm that.

The same naming fix goes into CircleImageView, which reads a_civ_border_width and a_civ_border_color. Its import of StringCompanion moves to kotlin.jvm.internal.StringCompanionObject. Defaults and recycle stay as they are. A test should inflate the view from XML with distinct aspectRatio, progressColor and lineColor values and assert that each field receives its own value. Omitting an attribute should keep the default.